The image carousel cache, and the other per-community, per-language caches, build their keys and URLs through a tangle of differently named preference and locale helpers. For the community id alone there are getSiteKey, getCacheScope, getCacheKey, getDataKey, getUserKey and getRegionId. The language code, server address and "store a long" helpers each go by more than one name too. The classes that write a cache and the classes that check or clear it should visibly build the same key, so I want every caller to use one agreed name for each of these helpers.

Right now ImageCacheLoader names its index file image_cache_ plus PrefsUtils.getSiteKey plus LocaleManager.getLanguage. saveCacheExpiry stores the expiry under that same string through PrefsUtils.saveLong. The same key is read elsewhere. CacheManager.hasImageCache builds it from getCacheScope. Welcome's isImageCacheValid and clearImageCache build it from getUserKey. MenuInfoLoader writes menuData_ with getDataKey and getLanguageCode, while CacheManager.clearCaches clears it with getCacheScope and getLanguage. The markers expiry is written with getRegionId and cleared with getCacheScope.

The files and expiries only line up if all of these accessors agree. From the call sites alone that is not obvious. Each one probably reads the same stored community value, but nothing at the call site says so. The cleanest fix is for every site to go through one accessor per concept: getCommunityId for the id, getLanguageCode for the language, getHost for the server prefix, replaceLangPath for the link placeholders, putLong and getPrefs for preferences, and initLanguage at startup. getLanguageCode and replaceLangPath already appear in MenuInfoLoader and CompetitionsUpdateTask, so picking those avoids yet another pair of names. I keep the older names only where nothing has been moved off them yet. The alternative is to leave the aliases in place and document that they are equivalent, but that keeps the trap open for the next caller.

The string shapes must not change. They stay image_cache_<id>_<lang>.json and menuData_<id>_<lang>.json, and caducidad keys keep id and language in the same order. That way caches and expiries already stored on devices stay valid. queueImageDownload still adds no separator, so a path without a leading slash still produces a bad URL. fetchImageList still inserts "/" between host and link. The language passed into the ApiClient request must be the same code the file name uses. Once no caller uses the old names, PrefsUtils and LocaleManager can drop them. I still need to sweep the remaining callers in the project so none are left behind.

A test should pin down four things. First, the file name ImageCacheLoader writes and the key saveCacheExpiry stores are the same key that Welcome.isImageCacheValid, Welcome.clearImageCache and CacheManager.hasImageCache build, for a sample community id and language. Second, clearCaches zeroes exactly the keys that CompetitionsUpdateTask and MenuInfoLoader use. Third, the carousel list URL comes out as host, "/", and the language-resolved link. Fourth, the markers key stays "markers_" plus the id.